The data binding implementation classes, such as the bankcard chooser dialog binding, look up view IDs through `R.ViewIds`. That is not where Android puts generated view IDs. These bindings should resolve their views from the standard `R.id` class, so the dialogs compile and bind their views correctly.

The static initializer fills `sViewsWithIds`, a `SparseIntArray`. It maps each view ID to a slot in the bindings array. Slot 0 is the root, so in this class `layout_tip`, `tv_title`, `iv_close`, `rv_bankcard` and `tv_add_new_bankcard` take slots 1 to 5. Every key is read from `R.ViewIds`. Android generates view IDs in the nested `R.id` class, so these references probably fail to resolve, and the bindings do not compile. The slot numbers and their order are correct and stay the same. Only the qualifier changes. Adding some alias class instead would keep a nonstandard name alive, and switching to `R.id` matches how the layouts declare their IDs.

The same mistake appears in many sibling binding classes: the comment list, corporate action, wealth, account and item bindings. Each needs the same swap while its slot indices stay untouched. The slots still have to match the indices cast in each constructor. A test should inflate each dialog layout and check that every bound field is non-null. I still need to search for any remaining `R.ViewIds` references.